Two situations in the keyboard leave things in a wrong state. First, when the system finishes input while the keyboard is still on screen, pressing keys still changes the text: typing "c" and then delete after leaving the field should leave "ab" untouched. Second, when the saved German layout path points to a file that no longer exists, opening a text field should fall back to the layout from the layouts folder.

The typing tests drive the keyboard through Start: open a field, type key codes, read the text back. Today, after the framework's doFinishInput runs, the service probably still holds a usable input connection, or its handler does not check that input has ended. So key presses coming from the still-visible keyboard reach the editor. I want input to stop at that point. I'll test this by calling the private doFinishInput on InputMethodService through reflection, the same way the system would, with no extra hook inside the service. Then I type "c{-5}" and assert that the text stays "ab". That covers both a character and a delete. The fix itself probably belongs in the service's finish-input path or in inputHandler, and I still need to find where the connection gets taken.

For layouts, the kp_path_de preference can name a file like de_old.xml that has since been deleted. Loading probably either fails or ends up somewhere other than the folder's "de" layout. The test sets the pref to a path that doesn't exist, calls Language.reset so the cache is cleared, opens a field again, and expects the layout to be "de". This goes at the end of the existing layout test, which already sets up dir with its XML files, so no new fixture is needed.